The demand test today stops once a freshly published demand shows at the top of the home demand list. Nothing checks what a user finds when they follow that demand to its publisher's person page. Opening the publisher from the row, picking the 北斗星科技有限公司 tab and tapping its 需求(n) count should list exactly n demands. Each row should carry its publish date, and the seeded demand 征集室内外一体化导航技术方案 should read 2024-05-05. This matters because the count, the list and the dates come from different requests and could drift apart without anyone noticing.

Right now the publish test ends by waiting for the new title to appear in lv_demand_home_listview and asserting that it is the first row. The helper `rows(Activity, int)` walks the list's adapter and skips header and footer positions. It inflates each row and collects the text of R.id.tv_title. That helper is fixed to titles, and the new check also needs each row's date. So I split it. The two-argument form stays as it is for existing callers and forwards to a three-argument form that takes the id of the text view to read. That is less churn than copying the loop for tv_push_time.

To reach the person page I go through the UI the way a user would. I select the first data row, which is position getHeaderViewsCount(). I make the list visible and click that row's ll_user_img_name. The child index has to be corrected by getFirstVisiblePosition, because getChildAt works on visible children, not adapter positions. The page should be a MyHomePageActivity. The organisation's tab is loaded asynchronously, so I wait up to 10 seconds for a view with the text 北斗星科技有限公司 inside tab_Layout. I click its parent, because the text view itself is probably not the clickable tab.

Switching tabs animates the ViewPager, and the fragment I want is only settled once the scroll ends. I keep calling computeScroll until getScrollX equals getCurrentItem times getWidth. I then get the current fragment through the TabAdapter's getItem rather than searching the view tree, since the pager keeps neighbouring pages alive. Searching for tv_demand_count could otherwise hit the wrong page. This only works if TabAdapter hands back the same fragment instances the pager shows, and I still need to confirm that in TabAdapter.

Clicking tv_demand_count should open PushedDemandActivity. I wait for listView_activity_single_listView to have at least one row. Then I pin two things. First, the count label reads 需求( plus the number of rows, then ). Second, the seeded demand 征集室内外一体化导航技术方案 shows 2024-05-05 in tv_push_time. The row index comes from indexOf on the titles list. That relies on the title and date lists lining up, which holds because both come from the same adapter positions in two walks of the same loop.

One edge case is that the new demand just published by u1001 may or may not belong to this organisation's count. Comparing against the list size instead of a fixed number keeps the test honest either way. The date check ties the seeded demand to a known value without depending on today's date. If the backend's person-page endpoints or the seed data do not yet provide these fields, those need fixing alongside this test. The imports for TabAdapter and MyHomePageActivity come along with the change.